The cart and my-orders screens run their tabs through a home-grown tabbar layer (TabEntry, ViewPagerTabListener) instead of the Material TabLayout API that the layout already uses. This makes the tab code hard to read and keep up. The tab-change listener and the activities that use it should work directly with Material TabLayout tabs, and selecting a tab should still switch pages as it does now.

TabPageChangeListener extends ViewPagerTabListener and overrides onTabSelected(TabEntry), along with argument-less onTabReselected and onTabUnselected. It then switches on activityType, where 0 means CartActivity and anything else means MyOrdersActivity, and acts on viewPager. CartActivity already builds a Material TabLayout, calls setupWithViewPager, and hands this listener to setOnTabSelectedListener. So the tabbar wrapper only sits between the code and the real API. I will make the listener extend TabLayout.ViewPagerOnTabSelectedListener and give all three callbacks the TabLayout.Tab parameter. The switch body stays as it is, and so do the casts that the class comment warns about.

The callers must change at the same time. CartActivity moves to getTabAt and select(). MyOrdersActivity probably needs the same treatment, and I still have to check it. Any remaining imports of tabbar need hunting down too. A test should check that selecting tab N moves the ViewPager to page N for both activity types, and that the selectedIndex extra still picks the starting tab.